The photo input test screen calls library APIs through unclear one-letter names, such as `q.a(...)` and `StatusBarUtil.a(...)`, which do not describe what they do. Replace them with the libraries' public, readable API names so the screen is easy to understand and maintain. The behaviour must not change.

In PhotoInputTestActivity the status bar colour is set by calling `StatusBarUtil.a(this, color, 100)`. The one-second delay before `onDelayElapsed` is built from `q.a(1000L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Consumer…)`, with `io.reactivex.q` imported. Nobody reading this can tell what it does. These are the public RxJava and StatusBarUtil APIs, so I rename each call to its real name. `q` becomes `Observable` and `a(long, unit)` becomes `timer`. The chained calls become `observeOn` and `subscribe`. `StatusBarUtil.a` with a colour and alpha becomes `setColor`. I only rename, because a wrapper or a different delay mechanism could change timing or threading.

The same naming problem exists in PhotoMainActivity, ThemeEditorActivity and AdLoadingDialog, so they should change together. Otherwise the build would mix the two sets of names. The anonymous Consumer stays raw, casting `o` to Long. A test should check that `onDelayElapsed` still fires on the main thread after roughly 1000 ms. It should also check that the status bar colour is still white with alpha 100.